The CompatUtils tests leave two behaviours loose. Nothing checks what the batch insert helper does when it gets a null list instead of a list of values. When fetchWithRedirects gives up, the test only checks that a RequestFailedException is thrown. It never checks which request and which address the exception reports. The tests should pin both down, so a regression in null handling or in the exception's failure details is caught.

The insert test already covers insert with a value, insertAll with a list that holds a null, and insert with null. It then expects 8 entries in p.opened and the rows "a,b,c". insertAll with a null list is never called. I add that call just before the count check and keep the expected 8. This means a null list must neither throw nor open anything extra, and the stored rows stay "a,b,c". That is a stronger statement than simply checking it doesn't crash.

For the redirect case, the test sets ok[0] to null and asserts only the exception type and that specs reaches 2 + 6. I keep the exception returned by assertThrows and fold three values into one string: the spec count, f.spec.uri and f.uri. I expect "8 a b". The spec should still name the original request "a", while the exception's own uri is "b", probably the last address reached through the redirects. One combined assertion shows all three values at once when it fails. I also drop the stray "G5" group comment above the class, since it adds nothing.